When an interstitial full-screen video ad loads, it is shown. When the same ad then reports that it is cached, it is shown a second time. Loading a new ad also drops the earlier ad without releasing it. The ad should show once per load, and any ad that gets replaced should be freed right away rather than leaked.

Right now onFullScreenVideoAdLoad stores the ad in mTTFullScreenVideoAd and calls showInterstitialFullAd. onFullScreenVideoCached then does the same thing for the same object. That means a normal load followed by its cache callback shows the ad twice. Only the latest reference is kept for release on ON_DESTROY, so every earlier ad that gets overwritten is never passed to mediationManager.destroy().

In the cached callback I'll return early when the incoming ad is identical, by reference, to the one already stored. A cache event that arrives without a load, or that carries a different object, still stores and shows the ad. In the load callback, I'll destroy the previous ad through mediationManager before replacing it. I only do that when the previous ad is a different object, so I never release the ad I'm about to keep. I use reference identity, not equality, because the SDK hands back the same object in both callbacks. The reward manager has the same two callbacks and needs the same two guards.

Tests should pin down four things:
- load followed by cache shows once;
- cache alone still shows;
- a second load destroys the first ad;
- the ad that is kept is never destroyed early.